The reminder/todo "type" codes sent to the server are hard-coded string literals, such as "5" for the customer pool query. Meaning is unclear and the same codes repeat across screens. The codes should be defined once, with readable names, so requests stay consistent.

In CustomerPoolFrg the request map built for the customer pool list carries "type" as the bare literal "5", alongside sales_phone, pro_code, start, count and type1. TodoFrg does the same thing with "4" when it launches ToDoCustomerFrg for the ding_shi_layout click. Nothing in either place says what those numbers mean, and if the server codes ever shift, every scattered literal has to be hunted down. I'll gather these codes as named constants in a TIXING group on the existing Cfg class and reference them from both fragments. Cfg is probably already the home for app-wide settings, so that beats defining a local constant in each fragment, which would just duplicate the values.

The values must stay the same strings, "5" for CUSTOMER_POOL and "4" for DING_SHI. The request contract depends on the exact text, so an enum or int would need conversion on every use. Other screens that pass type literals probably still need a look. A check should confirm that the customer pool request still sends type "5" and that the ding-shi launch still passes "4".